The view binding classes, ResetPwdCommitBinding among them, don't compile against AndroidX. They import annotations and the ViewBinding interface from bare packages that don't exist. Their root accessor is also named differently from what the ViewBinding contract requires. They should work as standard AndroidX view bindings that callers can use normally.

ResetPwdCommitBinding imports NonNull and Nullable from a package called just "annotation", and ViewBinding and ViewBindings from one called "viewbinding". The real types live under androidx, so these imports don't resolve. The class also overrides a method called getRootView, but the AndroidX ViewBinding interface declares getRoot. Once the imports point at androidx, that @Override won't match anything, and the required abstract method would be left unimplemented. So the imports and the method name have to change together. Fixing only one of them still leaves the class uncompilable.

I'll keep the covariant RelativeLayout return type, since getRoot allows a narrower type than View. The field lookups and bind logic stay as they are. The same fix applies to the sibling bindings such as TitleCommonBinding, UrlItemBinding and PosterMainBinding, and PageTab1Binding instead has unclear annotation and method names to replace. Any callers still using getRootView probably need a look and should switch to getRoot. A test should inflate or bind the layout and check that getRoot() returns the RelativeLayout root.